The toolbar helpers describe the same screen setup in several cryptic, mismatched vocabularies, such as "left mise simple button" and "right mise complexe 1". It is hard to tell what each screen actually shows. Each helper, including interactive tool settings, should state plainly what appears.

Today interactiveToolSettingsToolBar passes show = true and leftMiseSimpleBtnEnable = false to updateToolBar. It also sets rightMiseComplexe1Enable = true, the fixed titlePageStr and rightMiseFilterEnable = false, then calls updateBottomNavigation(show = false). Its comment contrasts it with the blacklist screens, which disable rightMiseSimpleMenuEnable instead of the filter. That difference lies only in which off-flag is written out, not in anything visible. Under the new vocabulary I state only what is on: showToolbar, showCloseIcon (the right-hand button that rightMiseComplexe1Enable enabled) and backHeading. The helper then matches roomBlacklistToolBar except for the title, so the comment has to change too. This relies on the omitted flags, filter and simple menu included, defaulting to off. I still need to confirm that in updateToolBar.

The rename touches the updateToolBar and updateBottomNavigation signatures and every caller, including those written with isVisible or enable and title, except that rolesPermissionsToolBar keeps its positional updateBottomNavigation(false). A test should check the state after the call. The toolbar should be visible with only the close icon, the heading should read "Interactive tool settings", no filter, menu or search should show, and bottom navigation should be hidden.